The logic that reads the hospitals list's visible rows as text lives privately in the hospital list test. The app-start check rebuilds the same loop inline. Both should read rows the same way from one shared place, so their output cannot drift apart.

Today HospitalListTest has a private rows() that takes the RecyclerView with id hospitals from main. For each child view it collects texts() and joins them with " | ". AppStart repeats that loop by hand so it can print each row. The two copies can drift, for example if one changes its separator and the other does not, and any new test would need a third copy. The shared test helper file already holds texts() and the Activity.view() extension, so I'm putting an Activity.rows() extension there next to them.

An extension on Activity reads naturally at call sites as main.rows(). I'm not using a helper that takes a RecyclerView, because then each caller would have to look up R.id.hospitals itself. The helper only sees attached children (childCount), not the adapter's full item count. That is the same behaviour both copies have now, so off-screen rows stay excluded.

The helper file needs the RecyclerView import, and AppStart can drop its own. The waitUntil checks in HospitalListTest switch to main.rows(). The existing assertions against grouped and the search expectations keep testing the helper.